Playing a free video inside a course's detail page should report viewing progress to the server as the full video player does. That includes the final position when playback completes. Once playback ends, the user should be told it finished and the play button should come back. This is needed so watch history stays accurate wherever a video is played.

In SearchAndVideoTest, the private helper played(uuid) scans the server's "playRecord" records for the given user and always matches videoId "7100". It returns that record's playTime, or -1. It only serves the video-player test in this class. CourseDetailTest now also needs to check reported progress, for video "7180" played in place in CourseInfoActivity, and should not copy the loop. So I make the already static helper package-visible, taking the video id as a second argument. The existing test then passes "7100" explicitly and behaves as it did before.

The course-detail test has to pin down several things. A seek to 10 s gets recorded. A later seek to 25 s is probably below the reporting threshold, which the test comment puts at 30 s. Completion still sends 25000. The "播放完毕" toast appears, the VideoView hides, and the play button shows again. The production-side reporting, which probably runs through DataService, still needs checking.